The RecyclerView adapters look up their item layouts, view IDs and drawables through a custom `AppResources` class instead of the standard generated `R` class. `AppResources` is also inconsistent: some adapters use `Layout`/`Id`, others use `LayoutRes`/`IdRes`, and drawables go through `Drawable2`. The adapters should reference resources through `com.app.R`, as normal Android code does. That makes them easier to read, keeps them consistent with each other, and lets them work with standard tooling.

Right now `IncomeDetailedAdapter.onCreateViewHolder` inflates `income_detailed_item_view` through `AppResources.Layout`. It finds the five item views (`rv_income_detailed_item`, the desc, time and amount TextViews, and the line view) through `AppResources.Id`. Sibling adapters use differently named nested classes for the same kind of resource, such as `LayoutRes`/`IdRes` and `Drawable2`. So there is no single convention, and each file has to know which variant it uses. The aapt-generated `R` class already exposes `R.layout`, `R.id` and `R.drawable` under the same names. Switching to it removes that indirection without changing which resources are resolved, as long as every name matches the resource declared in XML. I am replacing the import with `com.app.R` rather than adding a shim inside `AppResources`, because the goal is to stop depending on that wrapper.

This is a mechanical rename across every adapter: the income detailed, income convert, invitation user and black list adapters, plus others. Each reference has to map to the right `R` inner class, so drawables go to `R.drawable` and ids to `R.id`. Inflation, casts and binding logic stay untouched. Whether `AppResources` can be deleted afterwards still needs a look for any other users. A compile is the main check, because any mistyped name fails at build time. A quick instrumented or Robolectric test that creates a view holder and asserts the found views are non-null would confirm the IDs still belong to the inflated layout.